The dynamic page list item lambdas compile against the project's own `app.event.Composer` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. The arguments to the skip check go in an order the runtime does not use, and groups are closed with a generic `end(false)`.

The goal is for these item bodies, and the other screens built the same way, to use the runtime `Composer` directly with its real method signatures. Skipping must behave exactly as it does today: an unchanged item is skipped, any change re-renders it. This matters because the code needs to build against the Compose runtime, and behaviour must not drift.

Each branch of `DynamicPageListContent` has the same structure. It reads the changed bits for the lazy item scope and index into `value` (or `dirty` in the team-tile and video branches), and adds 32 or 16 depending on `composer.changed(intValue)`. It then calls `composer.shouldExecute(value & 1, (value & 147) != 146)`. If that returns true, it fetches the item from `list`, opens a replaceable group, and renders an `ItemCard`, `TeamTile` or `statusRow`. It closes with `composer.end(false)`. If it returns false, it calls `skipToGroupEnd()`. The `Composer` here comes from `app.event`, not from the Compose runtime.

The runtime `Composer` takes the boolean "parameters changed" flag first and the int flags second. Our call sites pass them the other way round. Once the import points at `androidx.compose.runtime.Composer`, the current calls either fail to compile or hand the wrong values to the wrong parameters. So each call has to swap to `shouldExecute((value & 147) != 146, value & 1)`. The expressions themselves stay exactly as they are. The existing comment still holds: only the pattern 146 skips, and something like 148 still runs. Each `end(false)` becomes `endReplaceGroup()`, the runtime's explicit close for a replace group.

I could keep the local type and add an adapter that forwards to the runtime. But the sibling screens (`TabIconContent`, `MoreScreenLambda`, `PromoCarouselItems`, `ItemButtonContent`) are moving to the runtime `Composer` with the same argument swap and `endReplaceGroup()`. Doing the same here keeps one pattern across every lazy item body and avoids a shim that would have to mirror the runtime's argument order anyway. `ComposerEmpty` still comes from `app.event`, and the remembered-value sentinel checks stay as they are. I'm not touching that part.

The edge cases are about keeping behaviour identical. In the team-tile and video branches the flags live in `dirty`, not `value`. The swapped call must keep using `dirty` there, or those items would skip or run based on the wrong bits. The index bounds behaviour stays the same: `list.get(intValue)` still throws for an out-of-range index. `isLast` is still derived from the state's components.

Group balance needs care. The opening calls in this file stay as `startReplaceableGroup(...)`, while the sibling files open with `startReplaceGroup`. I still need to check that `startReplaceableGroup` on the runtime `Composer` pairs correctly with `endReplaceGroup()`. A mismatched start and end would corrupt the slot table at runtime rather than fail at compile time. If they don't pair, the openers need the matching name too.

Beyond this file, every other user of `app.event.Composer` needs the same three adjustments. Other files are changing alongside this one, and any further remaining users still need a look. That leaves the question of whether `app.event.Composer` can go away entirely.

A test should pin down a few things for each item lambda:
- with flags that mask to 146, the body is skipped and `skipToGroupEnd` runs;
- with 148, or with bit 1 set, the item renders;
- when the `dirty` branches report a changed index, the item renders again;
- every executed path leaves the groups balanced, so a recomposition after an index change reuses the slot state correctly.